The IM facade class that implements ImApi no longer lines up with the rest of the messaging layer. Its parameter and result types come from old model packages, and its forwarding calls target session store methods by names that no longer match what the store exposes. Two signatures also use types with unclear names, a single-letter callback type and a short annotation, instead of standard ones. The facade should build against the current models and forward each ImApi call to the store or manager method that actually serves it. Callers depend on this facade for everything IM.

Today MessageServiceImpl is a thin facade. Most ImApi methods forward to ImCenter's sessionStore, conversationManager or userCache. Its signatures use types from app.sdk.im.api.model and its sub-packages, such as ImConversationQuery, ImBatchMessage, ImMessageQuery, GroupMemberEntity and ImUserInfoQuery. Most session store calls use generic names like sendMessage, getMessages, queryMessages, release and destroy. The ImApi interface, the group network API and other collaborators are moving to the current model packages: app.message.model, app.chat.im.api.model.params and app.lib.im.api.entity. The facade has to follow them or it stops compiling.

The root issue is that the facade's types and call targets drifted from those of its collaborators. So I am rewriting the import block and every affected signature to match the new ImApi. Removing conversations takes a ConversationRequest. getUsers takes a ConversationQuery bounded by MessageEntity. getMessageById is bounded by UnreadCountResult. The group and user lookups take GroupInfoRequest, GroupIdQuery, ImRecord, GroupRequest and GroupCursorQuery, with ObjectEntity, RecordEntity, PagedEntity, UserDetailEntity and MapEntity bounds. operateSession takes a ConversationKey. handleMessageOperation takes an ImSessionOp. The unclear callback type in queryFirstMessage and queryLastMessage becomes java.util.function.Consumer<Long>, and the annotation on setEventCallback becomes androidx NonNull. I am keeping the facade as a pure forwarder rather than adding adapter logic, because the whole class is built around one-line delegation.

The bulk of the work is pointing each forward at the store's real entry points. release now calls sessionStore.unregisterNewMessageListener and stop calls unregisterMsgStatusListener. getMessages goes to fetchFirstScreenMessages, and removeMessages to getChatMessageHistoryList. The listener registration goes to registerNewMessageListener; its log line already names registerNewChatMessageListener. requestMessages goes to requestNewMsgsByUser, operateSession to clearConversationMessage, handleMessageOperation to deleteMessage, and setEventCallback to recallMessage. getEntities now calls conversationManager.markConversationRead. removeConversations goes through ConversationManager.requestHistoryConversationsOf with the manager instance passed in, probably because the store exposes that path as a static helper. The userCache calls keep their method names and only take the new argument types.

The sendMessage overloads need care. Each one now reaches a distinct method: sendPrivateText, sendPrivateImage, sendPrivateVoice and sendPrivateCustom for the first four, then sendGroupText, sendGroupImage, sendGroupVoice and sendGroupTextAt. deleteEntries goes to sendGroupCustom. getPagedUsers and getPagedData go to resendPrivateMsg and resendGroupMsg, and getObjects to insertMessage. Several of these method names do not obviously match the parameter type of their overload. Video goes to sendPrivateText and location to sendPrivateVoice, for example. I still need to check each one against the store before trusting the pairing.

Some comments still describe the old behaviour and should be reworded. release says it "releases" sessionStore, stop says it "destroys" it, and deleteEntries still talks about ImSendableMessage. These comments need a look so they don't mislead readers. The two MessageQueryHelper calls for first and last message keep their direction; only the callback type changes, and the helper must accept Consumer<Long>. Everything else that implements or calls ImApi, and the store and manager signatures themselves, have to change alongside this class.

A test should mock sessionStore, conversationManager and userCache. For each ImApi method, it should check that exactly one expected target is invoked with the same query, class and callback instances. That matters most for the sendMessage overloads, the resend pair, release versus stop, and removeConversations going through the static helper with the manager instance. Another check should show that queryFirstMessage and queryLastMessage pass this facade and the Consumer through to loadFirstMessageBefore and loadFirstMessageAfter unchanged.